The order view model exposes its station-order LiveData through a getter named getStationOrderInfo2. The "2" suffix is unclear and suggests a second or duplicate source where only one exists. It should be named plainly so the screens that observe it read clearly.

In OilOrderViewModel, getStationOrderInfo2 returns the mutable stationOrderInfo LiveData. Callers can also set values on it, and other observers then see those values. Three places observe it: the station detail fragment, OilStationDetailNewActivity and OilOneKeyActivity. In the fragment and the detail activity, the observer hides the loading indicator and opens the one-key page when the result is non-null. The comments on createOneKeyOrder and submitOrder also name getStationOrderInfo2. The trailing "2" does not tell a reader anything and makes them look for a first version. The fix is a plain rename to getStationOrderInfo, with the same return type and the same backing field. Nothing about behaviour changes.

I update every call site and both comments together so the build stays consistent. I still need to search the project for any other reference to the old name. No behavioural test is needed. Compiling all three observers against the renamed getter is the real check. A quick manual run of the one-key flow, including the null-result path that only hides the loading, would confirm it still works.